In the agent-allotment list, rows that get reused while scrolling can show stale data. If a goods source has a missing or unparsable loading date, its row can keep the load date of an earlier item. A row without prepayment can keep showing the prepay label. Each row should reflect only its own item.

This is a RecyclerView-style adapter, so holders are recycled. The binding code sets `tvLoadDate` only inside the try block, after `dateFormat.parse(item.getLoadingDate())` succeeds. When the date is null or does not match yyyy-MM-dd, the exception lands in an empty catch, and the view keeps whatever text the previous bound item left there. The prepay block has the same problem. When `getIsPreparePay()` is "1" it makes `tvPrepay` VISIBLE, but nothing ever hides it again. Once a holder has shown a prepaid item, every later item bound to it shows the label too.

The fix is to set both views explicitly on every path. In the catch I clear `tvLoadDate` to an empty string, and I update the comment above the parse to say the text is now cleared instead of left unset. For prepay I add an else branch that sets `tvPrepay` to GONE. I pick GONE over INVISIBLE so the row does not hold space for a label it does not show. That is probably what the layout expects by default, though I should check the XML. I also considered resetting the views at the top of the bind. That would work, but explicit branches keep each view's state next to the condition that decides it.

A test should bind a prepaid item with a valid date, then rebind the same holder with a non-prepaid item whose date is null. It should assert that the load-date text is empty and that `tvPrepay` is GONE.